The first-launch test class is hard to read because its imports are messy. The Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports, and a few test bodies use fully qualified class names inline: the Arrays helper in the permission-request check, and the analytics singleton and JSON object in the SDK-init test. The test file should be tidied so that imports are grouped consistently and the test bodies use plain, short class names. Test behaviour must not change.

Right now the import block is uneven. RuntimeEnvironment is imported on its own near the top, before the project imports, while Robolectric, RobolectricTestRunner and ShadowActivity sit further down with the JUnit imports. In the test that checks the permission request, the code calls java.util.Arrays.asList on request.requestedPermissions to check for READ_PHONE_STATE. The last test calls com.priletec.analytics.Analytics.instance().logThinkingDataEvent with a new org.json.JSONObject. These inline qualified names make long lines and don't match the rest of the file, which imports its classes normally.

I'll move the RuntimeEnvironment import down next to the other org.robolectric imports. I'll add imports for java.util.Arrays, org.json.JSONObject and com.priletec.analytics.Analytics, each placed with its group (java, org, project). Then I'll replace the qualified uses with the short names. I'd rather import than keep the inline names because the file already imports every other type it uses. Inline qualification only makes sense when two classes share a simple name. Before adding the imports I need to check that nothing else in the file already uses the names Arrays, JSONObject or Analytics for some other type. Nothing I know of does, but that is worth a quick look.

This is a pure readability change. The assertions stay as they are: request code 101, the READ_PHONE_STATE check, and the expectation that TDAnalytics.tracked starts with "Start {}". No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the cleanup changed nothing.